The relax page still asks for its article through the old response and article model types, while the network layer now uses one answer envelope, reporting an error code and reason, for every service. The page should request and receive its article through that shared envelope, so loading, failure reporting and content parsing match the history page and the service definition.

In RelaxFragment, loadData gets the article call from ApiClient's service and casts it, through the raw Call type, to Call<BaseModel<ArticleModel>>. It then enqueues a RelaxCallback cast to the matching Callback type. The service interface now declares getArticle as returning Call<ApiResponse<ArticleContentModel>>. The old generic types in this fragment therefore no longer describe what Gson produces. Because the double cast is unchecked, the compiler will not complain. A mismatch would only show up at runtime, when the callback reads the body as the wrong class.

I'll retarget both casts and the imports to ApiResponse<ArticleContentModel>, the same way HistoryFragment moves to ApiResponse<List<HistoryEventModel>>. I'll keep the existing cast structure rather than rework RelaxCallback in the same step. RelaxCallback itself probably needs a look. It should extend the new base callback over ApiResponse<ArticleContentModel> and read the HTML from getData().getArticleInfo().getContent(), guarding against a null articleInfo. A test should pin down two things: a nonzero error_code reaches the fragment's failure path, and an error_code of 0 hands the article content to the web view.